The hex-digest routine in ContentUtils (hash the bytes, then print them as lower-case two-digit hex) is duplicated as a copy in DeviceIdRetriever for the SHA-1 ODIN id. I want one shared implementation that both use. Hashing behaviour and output must stay the same, so the two copies cannot drift apart.

Today the method in ContentUtils that hashes an invitee id encodes the string as UTF-8 and runs SHA-256 over it. It then builds lower-case hex with String.format(Locale.US, "%02x", b & 0xff). One try block catches both NoSuchAlgorithmException and UnsupportedEncodingException and rethrows them as IllegalStateException. DeviceIdRetriever repeats the same loop with SHA-1 over the Android id's ISO-8859-1 bytes, but it swallows any Exception and returns null.

I'll pull the digest-and-hex part into a package-private static hexDigest(algorithm, bytes) in ContentUtils. It will turn NoSuchAlgorithmException into IllegalStateException. The caller in ContentUtils keeps only its UTF-8 encoding step and its UnsupportedEncodingException catch. In DeviceIdRetriever I'll use StandardCharsets.ISO_8859_1 so no checked exception remains. One behaviour change is accepted: a missing SHA-1 would now throw instead of returning null. The null-androidId guard stays.

A test should pin the ODIN id at 40 characters for a known Android id, as DeviceIdTest already checks.